The category screen's fragment carries Kotlin style warnings: an empty constructor parameter list and fully qualified lifecycle observer names. These are part of a wider lint cleanup. Tidy the code without changing what the screen does when data is trashed or a login succeeds elsewhere.

Right now `CategoryFragment` is declared with an empty `()` after its name, which the IDE flags as redundant. Its two `observe` calls spell out `androidx.lifecycle.Observer` in full: one shows the trash-success toast on `deleteData`, the other calls `viewModel.refresh()` on the `login_success` event. Neither has a functional problem. The code is just noisier than it needs to be and does not match the cleanups going into `DayFragment`, `StatusBarView`, `AddViewModel` and `AddImageAdapter`.

Dropping the parentheses keeps the implicit public no-arg primary constructor. That matters because the framework recreates fragments through it, so recreation keeps working. I use the short `Observer` name rather than switching to a trailing lambda, so the calls keep their shape. I still need to check that the file imports `androidx.lifecycle.Observer` and nothing that would make the name resolve to a different `Observer`. Behaviour should be unchanged: a test or manual check only needs to confirm the toast still appears after trashing and the list still refreshes after a login elsewhere.